Post cards never show what the author actually wrote. In the feed and on the post screen, a post's title and text are missing: the card jumps straight from its header to the format block, such as a poll. Readers need the title and text to understand a post. The feed should show a shortened preview of the text, and the post screen should show all of it.

Today showPost draws the header and then goes straight to the format block. That block is either the caller's content lambda, which the post screen passes with live poll state, or PostComponents.postBody for the post's own format. Nothing renders post.title or post.body, so the author's words never appear. The fix belongs in showPost, ahead of the format block. That way both the feed and the post screen pick it up, and the content lambda and its invocation stay as they are. Putting the text inside postBody would not work, because the post screen's caller-supplied block bypasses postBody.

Both fields are nullable and may be blank, so I only draw each one when it is present and not blank. An empty post then gets no stray spacing. The title goes in titleMedium at SemiBold. The body goes in bodyMedium, and I key its length off the existing expanded flag. The post screen passes expanded as true and gets unlimited lines. The feed caps the body at 4 lines with an ellipsis. I also update the doc comment's Pieces line and the body comment. A test should cover four cases: a null or blank title or body renders nothing, the feed truncates a long body, an expanded post shows it in full, and the format block still follows the text.